The live recording waveform is wrong. Each new batch of audio should draw one column per pixel of elapsed time, each showing the peak of its share of the batch. Today columns come only from the start of the batch, and small or empty batches crash the view.

In addSamples, sampling is data.size / dataCount. When a batch has fewer samples than columns, or none, that is 0, and windowed(0) throws. windowed also slides by one sample, so it yields about data.size overlapping windows rather than dataCount. Indexing maxs[i] then only reads windows at the very front of the batch, so the columns barely cover the audio. I clamp sampling to at least 1 and use chunked, so each column gets its own block of samples. The peak-of-absolute-values step stays as it is.

chunked can give fewer blocks than dataCount, for short or empty data, or several more, since sampling rounds down. I read with getOrElse and use 0 for a missing block. I index by dataCount - 1 - i because the loop probably walks from the newest column back, so the last block should land at the newest slot. I still need to check that against how index is computed. Tests should cover an empty batch, a batch smaller than dataCount, and a rising signal coming out in time order.